In TvMiddlewareRequestParser, the parameter that labels where an unrecognized JSON field was found is named as if it held a thread name. It actually identifies the response being parsed. Rename it so the name matches what callers pass and what the report says.

Right now addUnknownParam takes a first argument called threadName. It uses that argument only to prefix each entry it adds to unknownJsonResponseParam, in the form "In <name>: unrecognized JSON ...". The report is about which response held the unexpected field, so the argument probably carries a response identifier, not a thread's name. The misleading name invites someone to pass Thread.currentThread().getName(), which would make the collected report useless. I still need to look at the call sites to confirm what they pass.

I'm renaming the parameter to responseName and updating its one use in the message. The method signature apart from the name, the synchronized lazy init of the set, and the message format stay the same. Callers pass the argument by position, so none of them need editing. No test needs to change beyond checking that the recorded string still starts with "In " followed by the passed name.